The official-website screen does not work. Opening it should show the game studio's page in the web view with a progress bar in the title. Asking for the waiting dialog should show a borderless dialog with the "please wait" text. Today the screen looks up its web view, its progress bar, the dialog's text view, the dialog's text and the dialog's style by identifiers that do not belong to its own layouts and resources. The page, the progress indicator and the waiting dialog then fail or come out wrong, so the screen should use the views and resources it actually defines.

In onCreate the activity inflates layout_more_game. It then calls findViewById with com.vivo.sdkplugin.R.drawable constants to get mWebView and title_progress. A drawable id is not a view id in that layout, so these lookups probably return null, and the very next call, setScrollBarStyle, would fail. The dialog path has the same fault. onCreateDialog passes a color resource (vivo_common_dialog_bg_color) to getString. showProgressDialog builds the Dialog with a dimen constant as its theme and finds the title TextView in jni_offical_website by another drawable constant. The cause is always the same: each reference has the wrong resource type and comes from the plugin's R class, not from the app's own.

I point every lookup at the app's R. The web view becomes R.id.morre_webview, keeping that spelling because the layout id uses it. The rest become R.id.title_progress, R.id.load_text, R.string.more_game_progress_dialog_waiting and R.style.CustomDialogStyle. Keeping the plugin's R and picking other constants from it would keep this screen tied to resources it does not own. I still need to check that these ids sit in layout_more_game and jni_offical_website, and that the string and style exist in the app's resources. The mProgressDialog bookkeeping stays as it is, so onPause can still tell whether the dialog is showing.

A test should open the activity and find the web view by R.id.morre_webview. It should check that JavaScript is enabled, that the expected URL loaded and that a JSCallJavaInterface is registered. It should show dialog 1 and assert the load_text text equals the waiting string, then check that pausing dismisses the dialog. It should also check that back walks the history first and finishes only when there is nothing to go back to.